Several places open SharedPreferences by passing a bare 0 as the mode. This includes the "externalSelection" store in PresenterFactory. A reader cannot tell from that number what the mode means. The calls should state the private mode by name so the intent is clear, and the stored data should behave exactly as it does today.

PresenterFactory builds ExternalSelection from pActivity.getSharedPreferences("externalSelection", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the number hides the intent. It also invites someone to swap in another integer without noticing. I want the named constant at every such call. The constant has the same value, so the preferences file and its access mode stay the same, and any saved external selection survives. I could add a local constant or a helper that wraps getSharedPreferences, but the framework constant already says what is meant and costs nothing.

The same pattern shows up in CaptionFragment, AddCheckFragment and HomeFragment, for the "caption" and "homefragment" stores, and I change those as well. AddCheckFragment and HomeFragment need an import of android.content.Context. In this file I still need to check that Context is imported, since the constructor uses aContext, which is probably typed Context. There is no change in behaviour for a test to catch, so a clean compile is what matters, plus making sure no bare-0 calls remain.